At startup the application configures its video player through an ad-oriented mediator. That mediator registers our own editor listener class as the "ExoPlayer" implementation under type 2, and it wires up a separate coroutine-based cache launcher. As a result, playback never goes through the real ExoPlayer decoder of the player library we already depend on, and play history is not tracked. Startup should instead register the real ExoPlayer-backed decoder as the default, turn on the player's debug logging, keep a bounded play record of 100 entries, and initialise the player library with the application context.

Right now the player block in MainApplication goes through AdFactoryMediator. It turns on debugEnabled, puts an AdMediaPlayerFactory under key 2 that names EditorPlayerListener's class as the implementation with the label "ExoPlayer", sets defaultPlayerType to 2, and only then flips initialized. After that it fills in CoroutineLauncher with a PlayerCacheConfig(100, null, null), a null listener and the application context. The cause of the problem is that the class registered under the ExoPlayer label is a listener and not a media player. Playback is therefore never backed by an actual ExoPlayer decoder, and the 100-entry config only reaches that side cache.

I'm moving this setup onto the player library's own config. PLog.LOG_OPEN replaces the debug flag. PlayerConfig.addDecoderPlan takes a DecoderPlan with id 2, ExoMediaPlayer's class name and "ExoPlayer". PlayerConfig.setDefaultPlanId(2) makes it the default. The 100 limit now goes to PlayRecordManager through a RecordConfig builder with setMaxRecordCount(100), and PlayerLibrary.init gets the application context. I could keep the mediator and just swap the class name in the factory. I'm not doing that, because the mediator and CoroutineLauncher are a parallel path the library doesn't read, so a plan registered there would not pick the decoder.

The ordering matters. The old comment requires the key, type argument and default to agree on 2, and initialized comes last. The new comment keeps the same idea. The plan id and the default plan id must both be 2, and playRecord(true) runs only after the plan and the default are in place. I also put the record config and PlayerLibrary.init after that. If the default id doesn't match a registered plan, the library probably falls back or fails at the first play, so both ids stay as the same literal. VideoCacheManager.appContext, the OpenCV init and the Bugly init stay as they are.

The imports change with this. EditorPlayerListener and the four mediator/cache imports go, and the ExoMediaPlayer, PlayerConfig, PlayerLibrary, DecoderPlan, PLog and PlayRecordManager imports come in. EditorPlayerListener and the mediator classes may still be used elsewhere; that needs a look before anyone deletes them. A test should check that after onCreate the default plan id is 2, that the plan names ExoMediaPlayer, that play records are on with a 100 cap, and that a video actually starts through the ExoPlayer decoder.